The tattoo picker is hard-wired. It can only list the images in the "tattoos" asset folder, and whatever you tap is always reported back as selection mode 6. We want other pickers, for other asset folders and selection kinds, to reuse the same grid screen instead of copying it. A caller should be able to open the picker with a folder name and a selection type, and the screen should list and preview that folder's images. A tap should report the chosen file name under that type. With no arguments, the picker must keep behaving exactly as it does today.

Right now onCreateView lists g().getAssets().list("tattoos") and builds a TattooAdapter from those names. The click listener writes SelectionState.selectionMode = 6 and SelectionState.selectedName, then finishes the activity. The adapter's getView loads "assets://tattoos/" plus the name. The folder string is therefore fixed in two separate places that must agree, and the selection kind is a literal 6. Nothing can be customised per caller. The code also calls g() for the host activity and drives the image loader through classes and fields whose names are unclear (d.d.a.b.c_2.b_2, fields h, i, m, and so on). That makes the setup hard to read and check.

I'll give the fragment two fields, folder defaulting to "tattoos" and type defaulting to 6. When getArguments() is non-null, I read them from the "folder" and "type" keys. The listing and the adapter's image URI both use folder, so the "must match" rule becomes a single value. The adapter reads folder from the enclosing fragment rather than taking it as a parameter. The click handler sets SelectionState.selectionType = type and calls SelectionState.setName(type, name). That lets each picker kind keep its own chosen name instead of sharing one selectedName. SelectionState is changing alongside this and now lives in sticker.view. Every reader of the old selectionMode and selectedName fields probably needs to move to the new accessors, and I still need to check the activity that handles mode 6 on return.

I considered writing subclasses per folder, or passing the folder into the adapter constructor. Reading arguments is the normal fragment approach, though, and it survives recreation. Keeping the defaults on the fields means existing callers that add the fragment without a bundle are unaffected. I'm also replacing g() with getActivity() and the unclear loader calls with the named ImageLoader API. These are the same calls the editor activity and StickerView now use: threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LIFO processing, and displayImage. The display options keep the same settings: memory and disk caching, the three system placeholder drawables, EXIF handling, RGB_565 and EXACTLY_STRETCHED. The built options are still discarded, and defaultDisplayImageOptions stays null, so loading behaves as it does now.

There are edge cases to watch. If a bundle is present but lacks "folder", getString returns null. getInt returns 0 for a missing "type". So callers have to supply both keys together, and I'll make sure every place that builds these arguments does so. If list() throws, the exception is only swallowed and tattooNames stays null. Arrays.asList would then fail just as it does today, but a wrong folder name does not make list() throw; it returns an empty array and silently produces an empty grid. Grid positions still index the adapter list and tattooNames identically, because the list is built in array order.

Beyond SelectionState, whoever launches the picker for a non-tattoo folder needs to attach the bundle. The code that consumes the result after the activity finishes needs to branch on selectionType and fetch the name for that type. I'll confirm the type numbers don't collide with other modes, since the editor comments already use 98, 2 and 3.

A test should check the following. With no arguments, the grid lists the "tattoos" assets, and a tap yields type 6 and the tapped name. With arguments, the grid lists the named folder, and a tap sets selectionType to the passed type and stores the name under it. In both cases the URI passed to displayImage is "assets://" + folder + "/" + name, and the host activity finishes after a selection.